The text editor screen is hard to follow because several names say something other than what the code does. The dotted slider that moves the text's shadow is called the font slider. The shadow colour is stored as the font colour. The text colour is stored as the background colour. The method that loads the shader and font assets is called as if it built a sticker list. Adapters and asset arrays have throwaway names. Please give these their true names so the next person who touches shadows, colours or fonts is not misled. Nothing a user sees should change.

The activity binds a DottedSeekbar field named fontSeekbar. Its listener does nothing with fonts. Depending on where progress sits relative to the stops at 10, 20 and 30, it sets the x and y offsets and calls addOuterShadow. The colour passed to every one of those calls, and in onshadowColorCallback, is a field named fontColor. Its own doc comment already calls it the colour for the outer shadow. Likewise, currentBackgroundColor is only ever handed to show_text.setTextColor inside updateResultData, so it holds the text colour, and updateResultData does nothing except apply that colour. stickerList fills shaderStyleList and fontStyleList from the shader and fonts asset folders, and it has nothing to do with stickers. The adapters are called mAdapter, madap and adapter1, and the asset arrays are called filesname and FontsFilesName.

The cause is naming drift, not a bug. The fix is to rename each symbol after its role. The seekbar becomes shadowSeekbar and the colour field becomes shadowColor. The text colour field becomes currentTextColor and updateResultData becomes applyTextColor. stickerList becomes loadShadersAndFonts. The adapters become colorAdapter, fontAdapter and shaderAdapter, and the arrays become shaderFileNames and fontFileNames. Comments that mention the old names, such as the one on the x and y offsets and the one in setAlpha about compounding transparency, need the new names so they stay true. The local adapter variable in the font button's click handler gets the same fontAdapter name as the one in onCreate. That handler builds its own local adapter, so the two do not clash.

One option the code invites is to rename the layout id R.id.fontSeekbar as well, so the id matches the field. I am leaving the id alone. Renaming it means editing the layout XML and anything else that refers to the id. That widens the change past this activity for no behavioural gain. ButterKnife only needs the annotation to point at the right id, so the field name and the id may differ. I also keep stickerList and updateResultData's visibility as it is. stickerList is public and becomes loadShadersAndFonts, still public, so any outside caller would break at compile time. It is worth a quick search for callers before renaming.

The generated AddTextActivity_ViewBinding assigns and clears target.fontSeekbar by name. It has to follow the rename. It should assign target.shadowSeekbar from R.id.fontSeekbar, with the error-message string naming field 'shadowSeekbar', and it should null shadowSeekbar in unbind. If the project regenerates bindings at build time this happens on its own. Otherwise it is a hand edit, and a mismatch there would fail to compile rather than fail quietly.

I need to watch that no logic moves along with the names. The branch conditions on progress, the offset arithmetic, the setStroke call before addOuterShadow, and the alpha handling in setAlpha, which builds from the opaque `color` and not the stored text colour, must all stay exactly as they are. The asset loader must keep adding entries in the same order and swallowing IOException as before, because the adapters index both lists by position.

Tests that reach into the activity must use the new field name. The existing shadow test drives a.fontSeekbar to 15 and then 10. At 15 it checks that the shadow lands offset from the text, and at 10 it checks that the shadow sits under the text. It also checks the dot marks at stops 20 and 30. It should drive a.shadowSeekbar instead while keeping the same assertions, which pins down that the rename changed nothing a user sees.